The filter-condition picker adapter calls view-holder methods with unclear single-letter names, so it is hard to tell what each call does to the row. Rows should still show the selected background, the check mark and the description text, with calls whose meaning is readable.

In bindCondition, the row at selectedPosition gets a white background on ll_filter_condition and every other row gets gray_ECECEC. The call c sets that background, b toggles iv_check from isChecked(), and a puts getDescription() into tv_filter_condition. These letters mean different things in different places. Elsewhere, b(id) returns a view and a(id, boolean) hides or shows one, so nobody can read the intent here, and calls can resolve to the wrong overload. I will use the view holder's descriptive methods instead: setBackgroundColor, setVisible and setText.

For iv_check I pick setVisible rather than setGone, because this call is b(id, boolean), not the a(id, boolean) that the member adapter maps to setGone. setVisible probably hides the check mark but keeps its space, so the row layout should not shift.

I will not touch the selectedPosition check against mData.indexOf(item). Equal items still resolve to the first match, and that is a separate concern.

The other adapters that use the same lettered calls need the same renaming. A test should bind a selected row and an unselected row and check the background colour, the check-mark visibility for a checked and an unchecked item, and the description text.